Sign-out tests currently have to poll with sleeps until the sign-in screen appears, because sign-out finishes on a background thread. Steps should instead leave the app settled, with background work already done, so tests can assert the resulting screen directly and deterministically.

Right now AppTestSupport has a waitFor helper. It loops up to 200 times, sleeping 25 ms and calling app.settle() until the current activity is the wanted screen, then asserts. Tests like SessionTest and PushTest call it after signing out. That work ends on a background thread that the driver's settle does not wait for. Polling like this hides timing in every test and makes each caller declare InterruptedException.

The better place to fix this is AppDriver. Instead of running AsyncTasks inline with Runnable::run, which may not match how sign-out actually behaves, I give them a real thread pool through a counting executor. During settle, after running services, the driver waits until the count drops to zero, running ServiceHost.settle in between in case a task is waiting on a service. It gives up with an error after a bounded wait rather than hanging. Once settle covers this, waitFor has nothing left to do. I remove it along with its Activity and assertTrue imports. Callers switch to a plain assertEquals on app.current().getClass(), with app.screen() as the message. The existing sign-out and expired-session tests are the ones that pin this behaviour down.